The eraser tests spell out the launch-screen gallery pick by hand in two places. They grant permissions, launch the start screen, tap the creation button, feed back a picked image and wait for the eraser. The shared screen helper already does the same steps inside its "open the eraser" method, but it also waits for the editor view to appear. That wait is wrong for the import-spinner and import-failure tests. Test setup should come from one shared place, so these tests stay short and a later change to the pick flow only has to be made once.

Today the shared helper's openEraser grants permissions and launches the start activity. It clicks c_playcreation, answers the chooser intent with RESULT_OK and the image URI, and takes the next EraserActivity. Then it settles until editor(eraser) is non-null. In EraserTest, importShowsTheSpinnerThenThePhotoFittedToTheCanvas repeats the pick steps inline because it must see the ProgressDialog before the photo lands. The private openEraserExpectingFailure repeats them again and settles on eraser::isFinishing instead. Neither can call openEraser, because its settle condition either spins past the spinner or never becomes true for an unreadable file.

The cause is that openEraser does two jobs: picking the image and waiting for a particular outcome. I want to split it. A plain pick(Uri) does only the gallery round trip and returns the eraser, and openEraser becomes pick followed by its existing settle. Callers that need another end state pick and then settle themselves. I considered adding a predicate parameter to openEraser instead. But the spinner test wants no settle at all, only a one-second idle, so a bare pick step fits the existing tests better than a configurable wait.

With pick in place, the spinner test just calls Screens.pick(Screens.photo()) and keeps its idleFor and dialog assertions. The unreadable-image test calls pick with the missing-file URI, then Screens.settle(eraser::isFinishing) inline, and openEraserExpectingFailure goes away. The Activity and RuntimeEnvironment imports then look unused in EraserTest, and I'll drop them. I'll also check that nothing else there still uses them. While I'm tidying the helper, the colour-picker dance copied in TextDialogTest and MainEditTest can move into a chooseColour(row, column) helper in the same file. Row 0 there maps to the first swatch row after the header child, so index row + 1. One unused assertNotNull import in another test can go too.

No production behaviour changes. The existing assertions are what pin things down: the progress dialog shows after a second, the import_error toast appears, and the eraser finishes. Those must still pass through the new helper.